The checkbox presenters still use an old m-prefixed field name for the checked state, which clashes with the project's current naming style and makes the shared checkbox code harder to read. The state should use a plain, convention-following name everywhere, with no change in behaviour.

In `onCheckBoxClicked`, `FastPlayRemindersSettingsPresenter` reads `mIsChecked` three times. It first passes the pre-toggle value to `settingsTaxonomyHelper.onFastPlayReminderCheckboxClick`. It then flips the value and calls `updateCellSafe` so the UI reacts right away. Finally it hands the new value to `setFastPlayRemindersUseCase.execute`. The field is not declared in this class, so it probably lives in `CheckboxContentPresenter`. That means the rename has to start there, and every subclass and any other reader of the field has to follow in the same step, or the build breaks. I'll check usages across the project rather than assume this is the only subclass.

This is a pure rename, not a redesign. I'm not adding accessors or changing visibility here. The method's order of operations must stay exactly as it is, including the comment that tracking sees the state from before the toggle. A test should pin that ordering down. With an initially unchecked state, a click should send false to the taxonomy helper and true to the use case, and a second click should send the reverse.